The search-results screen that lists shops is hard to read and maintain. Its request pipeline, progress dialog and pull-to-load layout are driven through calls with single-letter names such as `a`, `b`, `c`, `e` and `h`, and through cryptic package paths for the schedulers. Nobody can tell at a glance what they do.

I want this screen to use the RxJava, lifecycle, progress-dialog and SmartRefreshLayout libraries through their normal, documented method names, matching the sibling search and list screens. Behaviour must not change, so paging, the progress dialog and the "no more data" state work as they do today.

Today `requestSearchResult` builds a `searchShops` call and chains four calls:
- `.a(k())`
- `.b(io.reactivex.g.a.a())`
- `.a(io.reactivex.a.b.a.a())`
- a final `.a(...)` that hands in a `BaseResponseObserver`.

By position and usage these are, in order:
- binding the stream to the fragment lifecycle,
- running the request on the IO scheduler,
- delivering results on the Android main thread,
- subscribing.

`progressHud.c()` is called in `onSuccess`, `handleFailure` and `onError` to hide the dialog. In `showResults`, `mRefreshLayout.h()` ends the load-more animation, and `e(true)` or `e(false)` marks whether more data exists, based on whether fewer than 12 items came back. The names are unclear, and that is the whole problem. The logic is fine.

I'll rename rather than restructure. Each call becomes its readable equivalent:
- `compose(bindToLifecycle())`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(...)`
- `dismiss()`
- `finishLoadMore()`
- `setNoMoreData(...)`

I'll keep the schedulers fully qualified rather than reshuffling imports. The order of `subscribeOn` and `observeOn` stays exactly as it is. I'm assuming `k()` is the same binding as `bindToLifecycle()` on the base fragment, since `SearchResultFragment` already calls `bindToLifecycle()`. That still needs a quick look before I rely on it.

Some things must not move:
- the page size of 12,
- the `itemCount < 12` threshold, where exactly 12 leaves more-data enabled,
- null lists counting as zero,
- `refresh` being read before `page` is incremented, so only the first page clears the list.

`CardSearchFragment`, `SearchResultFragment` and `RepaymentRecordsActivity` use the same patterns and get the same treatment. In the activity that includes the listener interfaces and their callbacks, which become `onLoadMore` and `onRefresh`.

A test should pin down three things:
- the dialog is dismissed on success, failure and error;
- no-more-data is set to true for 0, null or 11 items and to false for 12;
- page 1 replaces the list while later pages append.